The station-map filter chips "只看空闲" and "活动优惠" store and clear their state through the saved station-map search tips, but the tips adapter still talks to the older search-key utility. Station-map search tips should be handled in one place, so the adapter should use the same store as the rest of the station map. Saving a chip should keep only one entry per key, and removing it should clear every stored entry for that key. The chips should keep behaving exactly as they do now.

In `StationMapTipsAdapter`, only the two special chips touch storage. Every other chip changes its text colour and background, and `unOnClickAbels` also adds its text to `stringList`. For the special chips, `onClickAbels` builds a `StationMapTipsSearchKeyUtil`, calls `findLastUse()` and then `remove()` with the chip text. `unOnClickAbels` builds a `StationMapSearchTips` with the chip text as key and `Integer.valueOf(getValue())` as type, and then calls `save()`. I'm moving these calls to the new search-tips helper, which becomes the single owner of the station-map tips. Its save first deletes any row with the same key, and its remove deletes every row where `KEY = ?`. That gives the one-entry-per-key behaviour directly.

I'm changing only the imports and the three calls, each to its matching method on the helper. Any rewrite of the chip logic can wait. In `onClickAbels`, the `getTips()` call that replaces `findLastUse()` still runs a query whose result is thrown away. It has no effect on the chip, and it deserves a second look rather than being treated as needed. Other callers of the old utility probably exist elsewhere, and they need the same switch before the old utility can go away.

There is one edge case in `unOnClickAbels`. `getValue()` on `StationMapGridViewInfo` comes from JSON, and the constructor does not set it, so if the value is missing or not numeric, `Integer.valueOf` throws. A test should check three things. Saving the same chip twice leaves a single row. Removing a key clears all rows for it. Ordinary chips never touch the tips table.